In the team date-wise planning screen, the tap handler for the plan/note list casts every element taken from plannedList to Planed before reading its plan type. This happens even though the list's own element type probably already gives back that type. Similar redundant casts sit on adapter lookups in the team calendar screens and the team claim request list. The casts add noise and hide the real element type. They also draw compiler or IDE warnings. The wanted outcome is the same behavior with the redundant casts removed.

When a row is tapped in TeamsDateWisePlanningNoteActivity, the handler first creates an Intent for NewTravelPlanNoteActivity and then checks that plannedList.get(position) is not null. It then reads getPlanType() in three places, and each time it wraps the element in a (Planed) cast. A null plan type means nothing opens. A value of 0 opens NewTravelPlanNoteActivity with the view-plan label, the selected date and the item. A value of 1 does the same with the view-note label. The plan-type casts add nothing if plannedList is declared with Planed elements, which the IDE probably flags as redundant. I still need to confirm the declaration is generic over Planed, because if it were raw the code would stop compiling without the casts.

I will drop only the three (Planed) casts around the getPlanType() calls. I will not rewrite the block, for example by pulling plannedList.get(position) into a local. That would be cleaner, but it widens the change beyond cleanup. I am keeping the (Serializable) cast on the extra, because it picks which putExtra overload is used, and dropping it could change how the item is passed. The null check, the branch order, the request code 1 on startActivityForResult, and the labels all stay as they are.

The same cleanup applies elsewhere. Date casts come off calendarGridAdapter.getItem in TeamCalendarPlanNoteActivity and MyTeamsTravelPlanCalendarActivity, which assumes that adapter's getItem already returns Date. The ClaimEntryData cast comes off filteredClaimEntry.get in MyTeamClaimRequestFragment. No behavior should change. A check should confirm that tapping a type-0 item opens the plan view, a type-1 item opens the note view, and a null-type item does nothing. Each of those should still go through request code 1 so onActivityResult still applies the returned change.